A bound client of the audio cache service cannot learn when an item's status changes, so any screen has to poll or guess. Clients need a way to be told of each status change. The static connectivity check also needs an application context to give real answers.

AudioCacheService implements AudioCacheController, and the interface lets a bound client hand over a StatusListener that is told of every status change in the current cache map. A null listener stops the updates. The service has nowhere to receive that listener yet, so I need to override setStatusListener and store the listener in the statusListener field. Assigning null must simply clear the field, and every place that notifies has to tolerate that. I still need to check where statusListener is read and whether AudioCacheMap's own statusListener gets the same value.

ConnectivityChecker is static. Its isConnected returns false while its context is null. So in onCreate, next to getting the LocalBroadcastManager, I hand it getApplicationContext(). I use the application context rather than the service itself so the static field does not hold onto the service after it ends. A test should check that a set listener receives status changes, that null stops them, and that isConnected reflects the network once the service has been created.